The home screen misbehaves in several small ways. When the navigation drawer is open, pressing back closes it but then also acts on the screen behind it: it pops a page, reloads home, or asks to quit. After a successful pin or GPS update the home screen opens a fresh copy of itself while the old one stays underneath, so copies pile up. A GPS broadcast receiver stays registered after the screen is destroyed. Each network request builds its own request queue. Back with the drawer open should only close the drawer, and the screen should clean up after itself.

Right now onBack finds the DrawerLayout and, if the START drawer is open, closes it. It then falls through into the back-stack logic. That logic asks before exiting when the stack has 0 entries, relaunches home with 1 entry, and pops with more. So one back press both closes the drawer and navigates, which is plainly not what the user meant. The fix is to return as soon as the drawer is closed. I am also updating the doc comment so it says an open drawer is only closed.

In the response handler that checks result "1", "2" and "3", each branch calls UpdateGPSStatus.updateGpsStatus, builds an Intent for ActHome and calls startActivity. Nothing ends the current instance, so every success leaves another ActHome on the task. Calling finish() right after startActivity in all three branches fixes that. I am keeping the relaunch rather than refreshing in place, because the rest of the screen probably relies on a fresh onCreate to pick up the new state. A relaunch flag such as CLEAR_TOP could also work, but finish() is the smallest change and matches what each branch already does.

onDestroy currently calls only the no-argument unregisterReceiver() helper. gpsEnabledReceiver is never released there, so the destroyed activity leaks it and keeps getting broadcasts. I will add unregisterReceiver(gpsEnabledReceiver). One edge case needs a look: I have to confirm that gpsEnabledReceiver is registered on every path that can reach onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException, and that would crash the teardown. If some path skips registration, I need a guard there.

The post request calls Volley.newRequestQueue(ActHome.this) each time, so every call spins up a new queue with its own threads tied to the activity context. I will take the queue from App.getRequestQueue(ActHome.this) instead, which should probably hold a single queue on the application context. With that change the Volley toolbox import is unused and goes away. Other screens likely create queues the same way, and they are worth checking.

Tests should cover four things. Pressing back with the drawer open should close the drawer and leave the fragment back stack depth the same, with no exit prompt and no relaunch. After each of the three success results, the old activity should report isFinishing and a new ActHome should be started. After destroy, gpsEnabledReceiver should no longer be among the registered receivers. Requests should still go out through the shared queue.